In the custom video player, tapping the cover image does nothing, and every other control except the start button ignores taps too. Tapping the cover should behave like the start button. The other controls should work normally, and the full-screen copy of the player must not crash on a tap.

Right now `onClick` only acts when the view id is `start`. It shows the "需要打赏支付费用哟~" toast and calls `controller.pay.showIn` when `paid` is false, and otherwise defers to `super.onClick`. There is no branch for any other id, so taps on the thumb and on every other standard control never reach `JCVideoPlayerStandard`. That is why the cover seems dead. I'll treat `thumb` the same as `start` and send all other ids to `super.onClick`, so the base class keeps its own behaviour for them.

The full-screen instance is a separate player object that never gets a `controller`. A start or thumb tap there would dereference null. That copy only opens after this player is already playing, so I'll show the prompt only when `controller` is non-null and otherwise defer to the superclass. Tests should cover thumb and start taps with a controller set, a tap on a non-start control, and a start tap on a player with no controller.